Every API call site uses `ApiClient.create2`, and the `PositionApi` docs name it too, while `ApiClient.create` exists alongside it. Two names for what looks like one purpose confuse readers. All Retrofit services should be obtained through the single `create` name, so the client has one entry point.

In this profile view model, `logout()` sends the push channel id, and `loginWeb(String ret)` posts with a flag of 1. Both build their `UserApi` through `ApiClient.create2`. The same call appears across the login, register, home, position list, message, update checker, bind-push and image upload paths, and the `PositionApi` Javadoc names it. I am folding everything onto `ApiClient.create`. Keeping both names invites future code to pick one at random. Adding another alias would only widen the split.

The edit at each site is mechanical: swap the factory name and leave arguments, schedulers and subscribers untouched. Everything rests on `create` building a client equivalent to `create2`, meaning the same base URL, converters, interceptors and call adapter. I still need to check that in `ApiClient`. The Rx observables and the synchronous `execute()` in the company search both depend on it. Once no caller remains, `create2` can probably be deleted, and the project should be searched for any remaining references. A test should confirm that services built by `create` still return `Observable`s.